Sub-dialogs in the tax forms are opened inconsistently. Some panels build them through the wizard dialog class and others through the dialog action helper. Some hand over the panel's data with setFormModel, some with setModel, some with setDialogModel, and some with setModel2. The result is that equivalent dialogs across the 2008 and 2009 forms are wired up in different ways, and it is hard to be sure every sub-dialog edits the same data its parent panel shows. I want all of these call sites to open dialogs through one creation entry point and pass the model in one uniform way.

In the 2008 UebrigeEinkuenfte panel, the command handler opens five sub-dialogs. WEITERE and weitereGA are created through DialogAction.createDialogForPanel. UNTERHALTKIND, UNTERHALTELTERN and LOTTO are created through PanelWizardDialog.createDialog. Every one of them then receives the panel's model through setFormModel before setVisible. Other panels already pass the model with setModel2, for example the 2008 ErhalteneAlimenteUndUnterhaltsleistungen, the 2009 BezahlteAlimenteUndUnterhaltsleistungen and Kinder. So this file is one of the stragglers on the older setter.

The aim is to bring every call site in line. Dialog creation goes through DialogFactory.createDialog, which the shared forms package offers. The model is handed over with setModel2, which is already the common form elsewhere. I swap the PanelWizardDialog import for DialogFactory and replace the three createDialog calls. I also change all five setFormModel calls to setModel2, including the two DialogAction-created dialogs. Their creation helper stays as it is, because the other files in this change keep DialogAction.createDialogForPanel as well. Keeping one setter everywhere matters more here than also unifying those two creation paths.

The UNTERHALTKIND branch keeps its guard. If the K1_KinderTable has no non-empty row, it returns before any dialog is built. Unknown commands still fall through to the superclass. The same change is needed in the 2009 UebrigeEinkuenfte, both ErhalteneAlimenteUndUnterhaltsleistungen versions, EmptyFormView and Personalien. Personalien passes getDialogModel rather than getModel, and that argument should stay the same while only the setter changes. I still need to check that setModel2 on IFDialog binds the model the same way setFormModel did, so the sub-dialog's edits land in this panel's data. I also want a project-wide search to catch any remaining PanelWizardDialog imports or old setter calls.

A test should dispatch each command and check the following. A dialog for the right panel class is created. It receives exactly the parent panel's model. UNTERHALTKIND opens nothing when the children table is empty. Edits made in the sub-dialog are visible in the parent's fields afterwards.